The SS_gman ship controller misbehaves in two situations. Once its shield is spent and can't be raised again, it asks to raise it every frame and does nothing else, so it stops turning toward enemies. When a black hole is closest, it may escape toward a bonus that was picked up frames ago, or toward something that isn't a safe bonus at all, and burn a jump for nothing. It should keep fighting without a shield, and it should only escape to a safe bonus that is still in play.

Right now makeMove returns a ToggleShield whenever isShieldUp() is false, before doing anything else. If the shield can't come back up, for example because its health is 0, that early return fires on every call. The ship never reaches the firing or FlightAdjustment code, so it never turns toward an enemy. I'll also require ship.canShield() before returning the toggle, so that a ship with a spent shield falls through to its normal behaviour.

The second problem is safeTeleport. It is a field that keeps its value across calls. Nothing ever clears it, so after the bonus it points to has been collected, it still holds that object. The black-hole handling then probably sends the ship to that stale position. My fix is to drop safeTeleport at the start of each scan if universe.getFlyingObjects() no longer contains it. When the field is already null, the contains check should just leave it null. I still need to confirm that the collection accepts a null argument. I'm keeping the field rather than making it a local, because its comment says it is meant to carry a bonus chosen on an earlier frame.

The safe-bonus check inside the loop excludes BombBonus but not BlackHole. BlackHole is probably a Bonus subtype, so a black hole that becomes closestObj can be recorded as the escape target. I'll exclude BlackHole there as well.

One test should give the ship zero shield health and check that it turns to face an enemy after a tick. Another should remove a previously seen bonus, put a black hole nearest and check that no jump is spent. It should then let a real ShieldBonus be seen before the black hole and check that the ship lands on that bonus's coordinates.